The deal list fragment that loads deals for a category carries names with stray numeric suffixes: the progress helper field, the request object and the method that fills the list all end in "1", and the response callback's parameter is named as if it held a category instead of a deals list. Nothing is broken for users, but the names make the fragment harder to read and suggest there is a second variant somewhere when there isn't. Tidy the naming so it reads clearly, with no change in behaviour: same request, same progress dialog handling, same error snackbar.

Right now DealListFragment keeps a Progress helper in a field called progress1, creates it in onCreateView from the activity, and uses it in getDealCategory to show a dialog before building a GsonRequest named dealRequest1. The success listener receives a DealsList under the name dealsCategory, checks getResultCode() == 0, stores getDeals() into deals, calls setDealList1(), and always dismisses the dialog. The error listener shows the "Network issue please try after sometime" snackbar when isAdded() and also dismisses the dialog. The request is queued under the tag "deals_category".

The "1" suffixes and the dealsCategory parameter name are the whole problem. They read like leftovers from copying code elsewhere, and a reader might hunt for a progress or setDealList that doesn't exist. The parameter is a DealsList response, so calling it response matches what it is.

I'll rename progress1 to progress, dealRequest1 to dealRequest, setDealList1 to setDealList and dealsCategory to response, changing every use in this file together. The field is private and so is setDealList, and the local and parameter names never leave their scope, so the renames shouldn't reach outside this class. Still, I should check that nothing else in the fragment, such as a leftover reference further down or in a lifecycle method, still points at the old names. I'm leaving the URL building, the result-code check, the request queue tag and the dismiss calls exactly as they are. I'm not going to restructure the listeners or pull the progress handling into a helper while I'm here, because that would go beyond a naming pass.

Since behaviour shouldn't change, a successful compile is the main check. Beyond that, a quick run should confirm that opening a category still shows and then dismisses the progress dialog, that the list fills on a zero result code, and that a failed request still dismisses the dialog and shows the snackbar while the fragment is attached.